Several lambdas in the products Koin module use a one-letter parameter name, `p`, where the rest of the module says `params`. This makes the parameter hand-off to the repository harder to read. Give them descriptive names, with no change in behaviour, so the wiring reads clearly.

In the products module, three factory definitions take the injection parameters as `p` and pass them on with `get { p }`. They build ObserveSelectedProductUseCase, SelectedProductUseCase and ProductFetchUseCase. The CategoryRepository definition just above reads its parameters as `params`. The comment nearby explains that the category id reaches the repository only when it is handed on explicitly. With a bare `p`, that hand-off is easy to miss, and a reader might not link it to the `params` the repository reads. Renaming all three to `params` makes the forwarding match the definition it feeds.

This is only a rename of lambda parameters. Resolution, scoping and the forwarding itself stay exactly the same, so `get { params }` still passes the same values along. I am doing the same kind of cleanup elsewhere, turning `g`, `attr`, `it` and `from` into descriptive names. Existing tests of the module's resolution with a category id should still pass as they are. Running a Koin module check is probably enough to confirm nothing broke.